NoSlideViewPager and its callers rely on unclear single-letter members such as w, x and v instead of the standard ViewPager API. Callers cannot use setCurrentItem(int, boolean) normally, and the code is hard to read. The pager should expose the standard API while keeping its no-animation behaviour for setCurrentItem(int).

Right now NoSlideViewPager overrides setCurrentItem(int) by setting the field v to false and calling x(item, false, false, 0). It also overrides a method named w(int, boolean) that does the same thing but forwards smoothScroll. The names are unclear, and callers follow the same pattern: StudyTabSelectedListener calls viewPager.w(tab.d, true). I want both overrides to go through the public ViewPager methods. setCurrentItem(int) becomes super.setCurrentItem(item, false), so it still never animates. The two-argument override becomes setCurrentItem(int, boolean), which forwards smoothScroll to super. I'm not keeping the field poke and the x call, because the public method already handles that internal state.

The tab listener has to move to OnTabSelectedListener with getPosition(). Other pager users, such as ScanImageDialog, need the same treatment and should use addOnPageChangeListener instead of touching the listener list. A Robolectric test should check that pager.setCurrentItem(2) lands on the last guide page.